When the purchase-order emission procedure runs in e-mail mode and a supplier's message cannot be delivered, for example because the mail server cannot be reached, the emission report still treats the order as mailed. The supplier's address appears in the report, and the failed send is included in the total of e-mails sent. Operators rely on that total and that list to know which suppliers actually received their orders, so a failure must not look like a success. A failed send should leave the supplier out of the sent list and out of the total.

In e-mail mode, raqr001 builds a message for each purchase order in the requested supplier and order ranges. It writes the supplier's name, address and phone to the PDF report, "Emissão do pedido de compra.pdf", and adds one to the count printed before "Total de e-mails enviados:". An existing test already checks the success path, where lines such as "Alfa alfa@example.org 1111" appear. The failure path has no test. From the symptom, the procedure probably counts and lists the supplier whether or not the send succeeds, either by not checking the mail result or by ignoring an exception from the SMTP layer. I still need to look at how raqr001 reads the outcome of the send before I decide where to add the check.

The right fix is to make both the report line and the counter depend on the send having succeeded. Catching the exception only to keep the loop running is not enough. The failure should also not end the whole run, because other suppliers in the range still need their orders. I also want to confirm that the order's print flag, PedIndImpr, is not set to printed when the mail fails, though the test won't pin that down.

The test sets up a single supplier, 95, with address gama@example.org. It has one request, 94, linked to order 34, which is still unprinted. To simulate an unreachable server, the test opens a ServerSocket on port 0, records the assigned port and closes the socket, which leaves a port that is almost certainly closed. It points gx.smtp.host and gx.smtp.port at that port and clears both properties in a finally block so other tests are not affected. It then asserts that the report contains " 0Total de e-mails enviados:" and does not contain "gama@example.org". The adjacent " 0" checks the exact text layout the PDF extraction produces, so the assertion may need adjusting if the layout differs. Adding assertFalse requires a new static import.